The Ticketmaster integration screen does not compile against the current SDK and support libraries. Its imports still use the old support annotation package. They also use the old Presence SDK package for experience configuration, login API and user info. Update it so the launcher builds again on AndroidX and the newer Tickets SDK.

The Ticketmaster launcher extends YinzMenuActivity, which is now an AppCompatActivity on AndroidX. It still imports Nullable from android.support.annotation. It also imports ExperienceConfiguration, TMLoginApi and UserInfoManager from com.dranotix.presencesdk. Those three now live under com.dranotix.tickets, and the Presence SDK's own types (PresenceSDK, TMLoginListener) reference them from there. The old import paths no longer resolve, so the file fails to build. Any listener implementation here would also have to take the tickets package's TMLoginApi.BackendName to match the interface signatures.

The fix is only a set of import changes. PresenceSDK, PresenceSdkConfigListener and TMLoginListener stay in com.dranotix.presencesdk, so I keep those imports as they are. I'm not wrapping or aliasing the moved classes, because the Presence layer already uses the tickets types directly. The resource import from com.dranotix.pres.sdk.v1.R stays, though it probably needs a look to confirm it still resolves. The main test is that the module compiles. Beyond that, a launch test should check that start() still shows the events screen, or the sign-in screen when signed out.